The paged portfolio list loads one page and then stops. Once a requested page arrives and the item's expansion is handled, endless scrolling is switched off, so scrolling near the end never asks for more. The holder should keep asking for the next page each time the previous one has landed, without asking again while one is still pending. The holder also needs to build against the shared shimmer list builder the other list holders use, and against AdapterItem, which no longer takes a type parameter. Its setup and binding should behave as before otherwise.

Today the holder makes its placeholder controller through a chain with unclear names (z6.f_2.a(it) followed by k, o, n, l, m and p) and keeps it as a z6.c_2. In bindItem, once the item is expanded, it calls endlessScroll.setEnabled(false) and resets isExpanded. The comment there says endless scroll is turned off, so it probably stays off and the list is stuck after its first page. The scroll listener I'm working with has a different contract. It sets its own waiting flag when it sends PagingState.More, ignores scrolls while that flag is set, and is released only by setLoading(false). The correct call on arrival is therefore setLoading(false): it says "the page is here," where the current call says "stop paging."

For the paginator I'll use ShimmerRecyclerFactory.builderFor(it), the same entry point HorizontalListViewHolder uses. I'll map the chain one call at a time: setAdapter(adapter), setShimmerEnabled(false), setLayoutRes(LayoutIds.shimmerItem), setItemCount(6), setFreezeLayout(false), build(). The field becomes a ShimmerRecyclerController, and the arrival call is hideShimmer(). That mapping is an assumption I should check against the controller and against how the other holder orders its calls. The check that skips the paginator only when both lists are empty stays as it is, and so does clearing subItems after the copy. AdapterItem has lost its type parameter, so bind2 and bindItem take the bare type. The forced cast to ProgressItem still throws for any other item, and I'm leaving it.

Edge cases: the reset only runs when isExpanded is true. A bind that brings new items without that flag won't release the listener, so I need to check that whoever sets isExpanded does it for every page request. A test should scroll within five items of the end and expect exactly one More. Further scrolls should send nothing until a bind with isExpanded true arrives, and after that a second More should be sent.